The app drawer paints its own solid background in the drawer colour and opacity chosen in settings. That background is fixed to the drawer view, so it does not follow the swipe between home and the drawer. It cannot fade as the drawer opens and closes, and it would stack on top of any background the launcher draws behind the drawer. The drawer's colour should instead come from the launcher's scrim behind it, still honouring the colour and opacity settings. As the drawer state changes, its search bar should fade, and hiding the search bar should end any search in progress.

Today AllAppsContainerView sets its background itself. Its updateBackground reads the drawer colour from the prefs manager and falls back to R.color.all_apps_background when that colour is 0. When the opacity pref is not -1, it rebuilds the colour with Color.argb at opacity times 2.55. It then calls setBackgroundColor. This runs once in the constructor and again each time the app list is updated. The result is an opaque or tinted rectangle that is exactly the drawer's own bounds. It moves and shows with the drawer view and has no notion of the transition progress between home and all apps.

I am moving the background into a scrim view behind the drawer. That view draws a rect in the drawer colour from the drawer's current top down to the bottom. It fades from the colour's own alpha when the drawer is open to a start alpha at home, driven by the drawer's progress. With that in place, the drawer view must stop painting anything itself, or the two would stack and the fade would be hidden under a solid block. So updateBackground goes away, along with both of its call sites and the now-unused Color, LauncherPrefs and App imports. I do not keep setBackgroundColor and animate the view's alpha instead. That would fade the whole drawer's content with it, and it would not cover the area the scrim reaches as the drawer top slides.

The colour fallback and the opacity handling need care. The scrim's updateColors reads getDrawerBackgroundColor directly, and its field comment says it carries the settings' opacity. I still need to check that the 0-means-default fallback and the opacity pref are applied somewhere on that path. Otherwise a user with the defaults, or with a custom opacity, would get a different result than before.

The state transition code also needs a handle on the search bar so it can fade it with the drawer. While walking the inflated children, I already test for AllAppsQsbLayout to pad the content below it. There I record that child as a public searchContainer. I also add a way to show or hide the search bar. Hiding it calls resetSearchView on the AllAppsQsbLayout, so a search left running does not survive the drawer closing. Showing it needs no extra work here, and the fade itself stays with the state code. If no AllAppsQsbLayout child was inflated, searchContainer stays null, the instanceof check fails, and nothing happens.

The transition code probably also asks the drawer for a search controller of its own. This drawer has no separate search field, since it searches through the bar it holds, so that accessor returns null. Callers will need a look to make sure they handle null rather than assume a controller. I also extend the class comment to say the background is the scrim behind it.

A test should clear the drawer background keys it touches before each run: the custom-background toggle, the custom colour, the opacity level and the status-bar icon colour. Its first check opens the drawer, renders the scrim into a bitmap and finds the configured colour below the drawer top. The second check goes back home and finds the scrim clear. A third check could confirm the drawer view itself no longer carries a background colour, and that closing the drawer after typing a query leaves the search reset.